XActivityUtils keeps a growing stack of every registered activity. Nothing reads it, and it holds strong references to activities that may already be destroyed. The utility should track only the newest activity as context, so it stops retaining old screens for no purpose.

Today pushActivity walks activityStack, drops any activity whose isFinishing() is true, pushes the new one, and sets the static context field. Within this class nothing ever pops or reads the stack. The cleanup is also weak: an activity that finished without being caught by isFinishing() on a later push, or one that is destroyed by the system rather than finished, can stay referenced. So the stack costs memory and adds risk, and it gives nothing back.

I could fix the pruning, for example with weak references, but that still keeps a structure nobody uses. It is simpler to delete activityStack, its Iterator and Stack imports, and the loop, and to leave pushActivity only assigning context. The class comment should drop "keeps the activities". Before removing the field I still need to confirm that no other code reaches into the stack through reflection or a later accessor. A test should check that after several pushes, context equals the most recently pushed activity.